The login view in PostFragment's view binding is looked up by a hard-coded integer (2131297158) instead of its named resource id. If resource ids change, that lookup breaks or finds the wrong view. The toLogin click binding should resolve through R.id.user_login, like the other bindings do.

In PostFragment_ViewBinding, the view that gets the toLogin handler is found with Utils.findRequiredView(source, 2131297158, ...). The comment above it says so directly: it uses a numeric resource id rather than R.id. A literal like that only holds while the generated resource table stays the same. Any layout or resource change can shift the number. The lookup would then fail at runtime with a missing required view, or silently bind the wrong view. The same cleanup is happening across the project, in PostFragment's @BindView fields and in other *_ViewBinding classes, so this one should match.

The fix is to reference R.id.user_login and import com.lanravio.service.R, which the file does not import yet. I'm assuming that 2131297158 is user_login. This needs checking against the layout, because nearby ids in PostFragment (2131297157 for user_icon_layout, 2131297159 for user_name) fall close to it. The stale comment about the numeric id should be updated too. A test should inflate the fragment's layout, check that the binding finds the login view, and check that clicking it calls toLogin.